In the forum message box, when loading another page of messages fails (for example, the server drops out while scrolling), the whole list disappears and only the empty/error view is shown. Messages already loaded should stay visible; the empty view should appear only when there are no messages at all.

Right now, in onPostExecute of MessageLoadTask, any failed result hides the listView and shows the emptyView. A failure means a null result, which doInBackground returns after logging an exception, or success being false. That suits the first load. But the same task runs for later pages while the user scrolls. So a single failed page load wipes out everything the user was reading and swaps it for an error screen. The error text itself is fine and should still be reported.

I'll keep the error-message logic as it is. I'll only guard the visibility swap so it happens when fragment.adapter is null or has a count of zero. I'm choosing this over tracking the page number, because the adapter directly shows whether anything is on screen. It also covers a failed first load and a refresh that starts from empty. I'll also adjust the doInBackground comment so it no longer says a null result always means the empty view. A test should load one page and stop the server. It should then set hasMore and trigger onScroll at the end of the list, and check that listView is still VISIBLE.